When someone opens a system tone from the list, the tone screen should get the tone's display title, the same way external tones and other ringtone rows already pass theirs. The system-tone click handler still reads an outdated name field and needs to match the current tone model.

SystemToneClickListener builds an Intent to RingtoneActivity in two branches. Both set is_system_tone to true, then fill the title extra from systemTone.name, the uri from getUri(), and the type. The tone models are moving to a shared naming scheme. Other listeners already read title, toneId and filePath instead of name, id and uri. So the system tone's display name probably lives in a title field now, and name no longer matches the model. The fix is to read systemTone.title in both branches. The extra key stays "title", so RingtoneActivity reads it exactly as before.

I am not adding a compatibility accessor for name. Every caller is moving to the new field names, and keeping the old one would hide leftover call sites. I still need to check that the system tone class really exposes title and that nothing else reads name. A test should confirm that both click branches start RingtoneActivity with the title extra equal to the tone's title, and with the uri and type unchanged.